The spinning wheel never stops on one of its thirteen sectors. Right now a spin can only land on twelve of them, and the dragon sector "1" never comes up. Every sector should be reachable, so that each outcome gets its fair chance on every spin.

Right now spin() picks the index with random.nextInt(sectors.length - 1). Since nextInt excludes its bound, that gives 0 to 11 out of thirteen sectors, so index 12 can never be drawn. In onAnimationEnd the sector is read in reverse as sectors[sectors.length - (degree + 1)], which means the missing index 12 is the one that would map to sectors[0], "1", a dragon result. The comment about "0 to 11" states the bound correctly but hides that the range is short by one. The fix is to pass sectors.length as the bound so the index runs 0 to 12. Since sectorDegrees is indexed by degree, it probably has thirteen entries, and I need to check that sectorDegrees[12] exists so the new index can't go out of range.

The rotation is still 360 * sectors.length plus the offset, and it still starts from 0 each time. The comments should now describe index 12 mapping to sectors[0] = "1" (dragon). A test should inject or seed the Random so it returns 12, then check that the wheel stops on "1" and the dragon branch of the settlement runs. It should also check that index 0 still gives "13" (tie).